The personal-info screen has several small faults when it loads or saves a profile. If the saved province id does not match any province in the returned list, the loading state never finishes. After a successful update, a user who picked no gender gets the literal text "null" saved as their gender. A register response with no message can break the success path at the log call. The gender read from the server's "0"/"1"/other codes should also map reliably to Female, Male and Other. Loading should always end, and saved data should stay accurate.

When provinces arrive, the handler looks for the saved province in the list. On a match it sets the text and asks the presenter for districts. The district response probably ends loading later. If there is no saved province at all, `setOnDoneLoading()` runs right away. But if a province id is saved and nothing in the list matches, for example because of a stale id, a mismatch in the "vi" comparison, or a language that is neither "en" nor "vi", the loop finishes without a request. Nothing ends loading, so the screen hangs. I'll keep a local flag that is set next to each district request, and call `setOnDoneLoading()` after the loop when the flag is still false. That covers every way the loop can miss, and I don't have to change its branches. Calling it right after the loop without the flag would end loading too early whenever districts are still coming.

In `updateRegisterState`, `String.valueOf(gender)` turns a null `Integer` into "null". That text is then stored in `userProfile` and would be read back as the Other code, because any value other than "0" or "1" means Other. I'll store null when `gender` is null and the number as a string otherwise. The `Log.i` call passes `response.getMessage()` directly, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps a missing message from breaking the profile update.

For gender on load, the comment already says "0" is Female, "1" is Male and anything else is Other. The code just below compares the raw code with `TextUtils.equals`. I'll use the same comparison to set `gender`, so the number cannot drift from the label chosen below it. `getGenderInteger` is probably written for other input, such as display text from the spinner, but I should check that before relying on it here. The existing guard for an empty or null gender stays in place above this branch.

Tests should cover these cases. A saved province id missing from the list must still end loading. A matching province must not end loading before the districts arrive. Saving with no gender chosen must leave the stored gender null, not "null". A success response with a null message must still update the profile. Server codes "0", "1" and "2" must give 0, 1 and 2.